The delete-slot mutation cannot serialize its variables: the variables adapter it calls accepts a different request type, so the call does not type-check. The mutation needs to send its slotName and snapShotId as variables, with a null snapShotId still written by name.

Today SlotSnapshotRequestVariablesAdapter.serializeVariables takes a SlotSnapshotRequest. It writes "slotName" from value.slotName and then snapShotId, whose name is written even when the value is null. DeleteSlotMutation now points its serializeVariables at this adapter and passes itself. It has the same slotName and snapShotId properties, so the parameter type is the only thing that doesn't line up. I could give the mutation its own variables adapter or convert it into a SlotSnapshotRequest before the call. But the adapter body only reads those two fields, so retyping its parameter to DeleteSlotMutation is the smallest fix and leaves the body alone.

I still need to check whether anything else calls this adapter with a SlotSnapshotRequest; if something does, that caller breaks and needs its own path. withDefaultValues is still not forwarded to the adapter. A test should serialize a DeleteSlotMutation with a slotName and a null snapShotId and check that both names are written, with snapShotId as null.